In ShareClickListener and its sibling listeners, the field holding the Exercise_DetailsVideo screen is named `video`. That reads as if it were a video item rather than the activity, which makes calls like `video.player` or `video.videoPath` confusing. Renaming it should make the listeners clearer without changing behaviour.

ShareClickListener keeps a public final reference to Exercise_DetailsVideo, the screen that owns the player, progress views and DownloadTask. On click it starts a "share" DownloadTask, naming the file from `videoTitle` and passing `videoPath`, then pauses the player with setPlayWhenReady(false). Because the field is called `video`, expressions like `video.videoTitle` read as if a video object held its own title. It is really the activity. I'm renaming the field and the constructor parameter to `activity`. That matches what it is and reads naturally as the enclosing instance in `activity.new DownloadTask(...)`.

DownloadClickListener, WhatsAppShareClickListener and RelatedScrollListener hold the same reference under the same name, so I'm renaming them together for consistency. The field is public, so any outside code that reads `.video` on these listeners probably needs a look. The constructor signatures are unchanged apart from the parameter name, so callers still compile. No test needs to change: the same task mode string ("share") and arguments still go through, and the player is still paused.